ToastUtil has many wrappers, such as showMessage, showError, showShort, showToast, showTip and showText, that all do the same thing as show. Callers pick one at random, and the variety suggests behaviour differences that don't exist. Collapse them so there is one plain way to show a short toast.

In SubscribeRequestCallback the success path calls ToastUtil.showMessage. The "2S0020" hint, the generic failure and the JSONException branch call ToastUtil.showError. Inside ToastUtil, showMessage and showError, like showToast, showShort, showTip and showText, only forward to show. Nothing is styled differently, so the "error" name is misleading. I'll delete the aliases and leave show and showLong. The same swap has to happen at every call site across the project. That includes sibling callbacks like PlaySubscribeCallback and SubscribeCallBack, and the click listeners and handlers. Anything I miss will fail to compile, so the build finds stragglers for me.

The toast text and its ordering stay the same. The message is still chosen from isIssubscibe() before the flag flips, so a subscribed play still reports "取消订阅". Because the wrappers only forwarded, what users see should not change. A test only needs to confirm the same strings appear for each result code and for the parse failure.